When the offers request fails, for example because the server answers with an error, the offers results screen leaves the user with nothing to do. Also, if the user navigates away while offers are still loading, the late answer can try to update a results view that no longer exists. A failed search should offer a retry that works, and late answers for a hidden results screen should be ignored.

Today the background block calls URL(...).readText() without a guard. An HTTP error probably throws there, so the UI callback never runs and the retry view never appears. Even when the result comes back empty, nothing calls showRetry. The callback checks isAttached, but a fragment on the back stack is still attached while its view is destroyed, so that check does not protect the binding. I'll catch the read failure and return "", add an else branch that calls showRetry, and gate the callback on _binder != null rather than isAttached. That is the direct signal that the views exist. onViewCreated fetches again when the view returns, so dropping the late result loses nothing. The currency lookup also throws for a locale with no country, so I'll catch that and let it fall back to "USD".

The tests use StandInServer. One answers getoffers.php with a 500 and checks that the retry view is shown, then resets the server, taps the retry text and waits for offers. The other delays the response by 1000 ms, opens another drawer item and pauses for 4000 ms. It then asserts the fragment is still attached with a null view, which means the late result did not crash anything. An @After reset keeps the delayed or failing answers from leaking into other tests.